The school-data readers stop early when a table row has a null sch_code, so a later matching school is never found. When a read fails partway, the cursor stays open. Null rows should be skipped, and cursors always closed.

Right now the method scans all of "xiaoxueP5" and calls schoolCode.equals(sch_code) on each row. A row whose sch_code is null throws a NullPointerException. The catch only prints it, so the scan ends there and any matching row later in the table is lost. The cursor.close() call sits inside the try, so on that path, or when a missing column makes getString(-1) throw, the cursor is never closed.

I'll reverse the comparison to sch_code.equals(schoolCode), so a null row code simply fails to match. A null argument now throws on the first row and returns an empty map. That fits the "empty map" rule, and I'll say so in the comments. I'll declare the cursor before the try and close it in a finally with a null guard, since query itself can throw. I'm keeping the plain try/finally rather than try-with-resources so this reader matches the others. I'm not moving the match into a SQL selection, because that would change the scan the comments describe. The sibling readers (P1 to P4, GaoP5, GaoP6 and probably more) need the same edit.

Tests should check three things. A null-code row placed before the match still returns the match. A missing column leaves the cursor closed. A null argument returns an empty map.